Many activities and adapters still wrap every `findViewById` call in an explicit cast to the view type, such as `(LinearLayout) findViewById(...)`. In `MainActivity` there is also an `(Activity)` cast on `mActivity` when requesting storage permission. With the current SDK these casts are redundant. They clutter every view lookup and cause a steady stream of "redundant cast" warnings that hide warnings that matter. I want these redundant casts gone across the app's activities and adapters, including any import they leave unused. The app must keep behaving exactly as it does now: same views wired, same null checks, same permission request.

Today `MainActivity` looks up each view with an explicit downcast: the toolbar, `llTop`, `llBottom`, the photo/video, studio, merge, cutter, rate and more buttons, the view pager, the `LinePageIndicator`, `llBanerApp` and the ads `RecyclerView`. The same pattern appears in `GalleryActivity`, `EffectAdapter`'s view holder, `PickImageActivity`, `PreviewVideoActivity` and `SortAndEditActivity`. In the permission dialog's positive callback, `ActivityCompat.requestPermissions` receives `(Activity) mActivity`, and that cast is the only reason `android.app.Activity` is imported in `MainActivity`.

The casts exist because `findViewById` used to return a plain `View`. On the SDK level this project now compiles against, `findViewById` on both activities and views is generic over `T extends View`. The compiler therefore infers the target type from the assignment, and the cast adds nothing. `PickImageActivity` already mixes both styles, with `tv_selected_title` and `selectedPhotos` assigned without a cast, which shows the uncast form compiles here. I should still confirm that the compile SDK and the AppCompat version are what provide the generic signature, so nothing depends on an accident.

The fix is just to drop the casts and let inference do the work. It is not worth switching to view binding or a helper lookup method. Those would change how views are obtained and touch layouts and build configuration, and the goal is only to stop the noise. Dropping the casts does not change runtime behaviour. The generic method still performs a checked cast at the call site, so a wrong id paired with the wrong type still fails with a `ClassCastException` just as before. A missing id still yields null. The existing `if (btnPhotoVideo != null)`-style guards in `initView` stay exactly as they are, and so do the unguarded lookups such as `llBottom`, `btnRate` and `btnMore`.

The edge cases are where inference has no target type. Every lookup I am touching is assigned straight to a typed local or field, so inference has something to work from. That includes `mGridView.getChildAt(childIndex).findViewById(R.id.tvSelectedItemCount)` in `GalleryActivity`, which goes through the generic `View.findViewById` and lands in a `TextView` local. If any lookup anywhere is chained directly, for example `findViewById(...).setText(...)`, removing its cast would fail to compile or resolve to `View`, so those must keep a type. For `mActivity`, removing `(Activity)` only compiles if its declared type is already an `Activity` subtype. Its declaration still needs a look. If it is typed as `Context`, the cast has to stay.

Once the `(Activity)` cast is gone, the `android.app.Activity` import in `MainActivity` becomes unused and should go too, so I don't trade one warning for another. The same sweep applies to the other activities and adapters that still use the old pattern, including ones outside the handful listed above, and each needs a check for imports left orphaned.

For verification, the main guarantee is that the project still compiles and that lint no longer reports redundant casts in these classes. Behaviour should be pinned by launching `MainActivity` and tapping each wired button to confirm its click listener still fires. A similar smoke test should open the gallery, sort/edit and preview screens so their toolbars, footers and player views still inflate and size correctly. The storage permission dialog's positive button should still bring up the system permission prompt.